Robolectric-driven Compose screen tests are order-dependent. When an earlier test in the same process ends while Compose's main dispatcher still has work pending, a later test's screen never composes. Its coroutines and frames simply do not run, so the screen description comes back empty or stale, and the test fails in ways that have nothing to do with what it checks. Each test that reads the screen should see a fully composed screen whatever ran before it, so the suite is reliable when tests share a process.

Today, before describing the activity, the screen-reading code calls Snapshot.sendApplyNotifications to wake a snapshot manager an earlier rule may have left idle. It then idles the main looper for 25 milliseconds, checks for a viewer crash log, and describes the activity. That covers the snapshot side but not the dispatcher. AndroidUiDispatcher.Main is probably a single per-process instance. It posts one looper message, or a Choreographer frame callback, to drain its queue, and it keeps flags saying that dispatch is scheduled. If a test ends with that message queued, Robolectric's looper reset probably throws it away while the flag stays true. The dispatcher then believes a dispatch is pending and never posts another, so every task of later tests stalls.

Without changing Compose, the flags can only be seen by reflection. I read scheduledTrampolineDispatch and scheduledFrameDispatch on the dispatcher behind the Main context's ContinuationInterceptor, and take its dispatchCallback. If a frame dispatch is marked, I call the callback's doFrame with the current uptime in nanoseconds. Otherwise, if a trampoline dispatch is marked, I run it as a Runnable. Running it directly is harmless when the message was not lost: the real message later finds nothing left to do. Clearing the flags instead would leave tasks that are already queued stranded. After that, idling the main looper once more lets the resumed work settle before the crash-log check.

The field names are internal to Compose, so an upgrade could break the reflection. A test should run a screen test after one that leaves Main dispatch scheduled and assert that the later screen still composes.